Loading a repair's money state still calls `AccessRules` for two things: the `REPAIR_PAYMENT` permission check and the cashbox filtering. The payment dialog and the rest of the app already get both from `PaymentHelper`. The repair loader should use that same source, so permission and cashbox behaviour cannot drift apart between the loader and the dialog that shows its result.

In `RepairLoadCoroutine`, the loader fetches the repair from `/api/repairs/{id}`. It asks `AccessRules.hasPermission(viewModel.getUser(), "REPAIR_PAYMENT")` whether to load cashboxes at all; without the permission it uses an empty list. Then it builds a `RepairMoneyState` with `AccessRules.availableCashboxes(cashboxes)`. `PaymentSections.showPayments` reads that state and checks the same permission through `PaymentHelper.hasPermission`. `PaymentHelper` reads the permission from the user's "permissions" list. If the loader and the dialog answer through different helpers, the loader could skip cashboxes while the dialog still offers payment, or the reverse.

I'll point both calls at `PaymentHelper`. Keeping `AccessRules` as a second copy would keep the drift possible. I still need to confirm that `PaymentHelper.availableCashboxes` exists and returns what `RepairMoneyState` expects for its sources. I also need to find any other remaining `AccessRules` callers. A test should pin three things: a user without `REPAIR_PAYMENT` gets an empty source list, a user with it gets the filtered cashboxes, and a null user counts as not permitted.